The generated Moshi adapters, such as CountryListDaoJsonAdapter, build their List element types through `k.c.a.b.a.r`, a helper whose name says nothing and which is hard to trust or maintain. These list types should be built through Moshi's own public API, so the adapters read clearly and stay correct.

In the constructor of CountryListDaoJsonAdapter, the list adapter is requested with `k.c.a.b.a.r(List.class, CountryListDao.CountryDao.class)`. What that call returns is unclear. The code treats it as a parameterized List type, and the check message right next to it already reads "moshi.adapter(Types.newP…", so `Types.newParameterizedType` is clearly the intended call. I switch to that and import `com.squareup.moshi.Types`. The empty annotation set and the "list" property name stay as they are, and so does the null check. I am not writing my own ParameterizedType, because Moshi's factory already gives the canonical type that the adapter cache expects.

The same helper also appears in the UserInfo response and profile adapters, the PublicInfo response adapter and the OrderLinks request adapter. Those get the same replacement so that none of them still depends on it. A test should run a JSON object with a "countries" array through this adapter and check that it round-trips. The main thing to pin down is that each element comes back as CountryDao and not as a generic map.